Several Robolectric tests each build their own subscription row by hand (the deleted flag, user id, start date and "classic" type) and write it straight into the "user-subscriptions" collection before launching the map screen. In the sidebar plan test this means a date calculation and a block of Firestore and auth code just to say "this user's plan started 70 days ago". Tests should be able to state how many days ago a user's plan started in one readable call. The row's layout should then live in one place instead of being copied into every test.

Right now the sidebar plan test's launch helper takes a Date. When that Date is given, it fills a HashMap with deleted=false, the current FirebaseAuth uid, subscription_start and type "classic", then adds it to "user-subscriptions". The expired case computes that Date inline as now minus 70 days in milliseconds. ShareReferralTest writes the same four fields by hand. Any change to how a plan row looks, or to how tests age one, has to be repeated in each copy, and the millisecond arithmetic hides what the test actually means, which is a number of days.

I'm putting the row-writing into AppHost next to signUp as planStarted(long daysAgo). It uses the signed-in user's uid, so it has to be called after signUp. In this test, launch will take an Integer daysAgo and call planStarted only when it is non-null, so the plain signed-up case still writes no row. The expired call becomes launch(..., 70). Passing the Integer to the long parameter relies on unboxing followed by widening, which Java allows. The Date, HashMap, Map, FirebaseAuth and FirebaseFirestore imports then go unused here and can be dropped. I'm keeping launch as a small local helper and not switching to AppHost.signedIn, because the test needs the row written between sign-up and launch.

With a shared helper, the other tests (ShareReferral, SideBarCoupon, Shop) can state a plan start of 46 days. Their expected "days left" texts need to follow from that: 73, 378 and 43. DataRulesTest's comments and dates also move to the plan's 60-day length: 40 days for the "less than" case and 70 for the "over" case. The assertions in this test stay the same. A start 70 days back must still show "Classic SD", hide the days counter, and route the PiP button to the upgrade fragment.